DispatchRunnable carries several leftover statements that do nothing. The job-finished case reads a static field into a local that is never used. The snapshot logo path calls getClass() on freshly created bitmaps. The attribution-failure log appends empty strings to its builder and calls toString() explicitly before concatenating. This clutter hides what each case does and makes later changes harder to review. The cleanup should leave behaviour unchanged: the job is still finished without reschedule, and the logos and the logged message stay exactly as they are.

In case 15 the code casts the target to JobInfoSchedulerService and the argument to JobParameters. It then copies JobInfoSchedulerService.i into a local i3 that nothing reads, and calls jobFinished(jobParameters, false). The local is pure noise. Reading a static field can trigger class initialization, but the class is already loaded because we hold an instance, so dropping the read should not change behaviour. I still want to check whether i is referenced elsewhere before deciding whether the field itself can go in a related cleanup.

In the snapshot path, logo.getClass() and smallLogo.getClass() look like null guards. Bitmap.createBitmap with a source bitmap and matrix probably never returns null, and both bitmaps are used right afterwards, so a null would still fail nearby, only slightly later. I accept that small shift in where a hypothetical failure would surface. The logging branch appends "" before and after the loop. Those calls contribute nothing, and string concatenation already calls toString() on the builder. The separator logic driven by count and TextUtil.appendElement stays untouched, so the message text is identical.

This is a behaviour-preserving cleanup and needs no restructuring. No other files change alongside it. Nothing else can depend on the removed local, since it is a local of case 15. For tests, it is worth pinning down that the job-finished path still calls jobFinished with wantsReschedule false. It is also worth checking that the attribution-failure log still lists the sources, separated as before, after the snapshot size and the fixed prefix text.